The dependency-injection components, including FragmentInjector, are written against helper types with unclear names (t8.a_2, s8.a_2, s8.b_2). Their single-letter methods hide what each call does: caching, null checks, builder checks. A reader cannot tell what the graph does without digging into those helpers. The injectors should speak the standard javax.inject and Dagger vocabulary that the factories are moving to. The injected objects, their scoping, the null checks and the builder's missing-module error must all behave exactly as before.

FragmentInjector keeps three provider fields typed as t8.a_2: context, appHelper and responseDispatcher. In initialize it wraps each factory in s8.a_2.a, which probably memoizes the result, so each dependency is built once per component. Builder.appModule passes the module through s8.b_2.b, probably a non-null check. build() calls s8.b_2.a(appContextModule, AppContextModule.class), probably failing when the required module was never set. The factories this class depends on, ContextFactory, HandlerProviderFactory and the others, now implement javax.inject.Provider. So the fields here have to become Provider as well, or the assignments from those factories stop type-checking.

I map each helper to its plain counterpart. The memoizing wrapper becomes DoubleCheck.of. The setter check becomes Preconditions.checkNotNull, and the build-time check becomes Preconditions.checkBuilderRequirement. ActivityInjector and AppComponent get the same treatment, so every component reads alike. I keep the wrapping instead of assigning the raw factories, because that would silently turn a scoped singleton such as appHelper into a new instance on every get(). I keep the order in initialize as it is: the comment warns that later factories are handed the context field, so reordering would hand them null. The Handler field stays per-injection, and the builder still creates a fresh HandlerModule when none is set. Any remaining user of the unclear helpers elsewhere in the project still needs a look.

A test should pin three things. Two get() calls on appHelper or responseDispatcher return the same instance. build() without appModule throws and names AppContextModule. appModule(null) fails immediately. An injected BarsTask should also still receive non-null collaborators.